Tinting a bitmap drawable with `DrawableTintUtil.tintBitmap` does not work. It can fail with an exception, and at best it never paints the original image through the tint. Callers should get back a new bitmap with the source image drawn through the tint color. The source bitmap must stay untouched.

Right now `tintBitmap` takes the `BitmapDrawable`'s bitmap and makes `localBitmap2` with the region overload of `Bitmap.createBitmap`. That overload returns an immutable bitmap, and it may even return the source bitmap itself. Wrapping it in a `Canvas` then throws, because a canvas needs a mutable bitmap. Even if it did not throw, the code draws `localBitmap2` onto itself. The `LightingColorFilter` would only be applied over its own copy of the pixels, never as a clean draw of the source.

I will allocate a fresh mutable `ARGB_8888` bitmap with the same width-minus-one and height-minus-one dimensions the method already uses. Then I draw `localBitmap1` onto it with the filtered paint. ARGB_8888 keeps alpha, so transparent icons stay transparent. The signature and the cast to `BitmapDrawable` stay the same, so callers need no changes.

A test should tint a small opaque bitmap and check three things. The call returns without an exception. The result has the expected dimensions. Its pixels match the color multiplied through the filter, while the source bitmap's pixels are unchanged.